The LMS tag handlers pass tags around as bare decimal numbers. TagFF44Action, for example, writes the redemption auth code under 65348, which is hard to match to the FF44 tag it handles. Tags should be referenced by readable shared names, with no change to the bytes sent.

Today TagFF44Action adds the auth code to the LMS message under the literal 65348, but only when the code is non-null and non-empty. It uses getBytes() with the platform default charset. 65348 is 0xFF44, but nothing in the code says so. The same habit runs through the other tag actions, such as 65331 for FF33, 65324 for FF2C and 65314 for FF22, and through the tests. So a typo in a tag number would go unnoticed, and searching for a tag's uses is awkward.

I could write 0xFF44 inline, which reads better, but each file would still carry its own copy. I prefer the shared named constants in the loyalty util package that the sibling actions and tests are moving to. I need to confirm that LmsAuthResp resolves to exactly 65348 so the wire output stays the same. The empty-code guard and the charset handling stay as they are. A test should assert that the FF44 tag carries the auth code bytes, and that it is absent when the code is empty.